Opening an asset track's info while the playlist is still loading crashes because the playlist is assumed to exist; the URI alone should be used. Also, handing a new playlist to the audio service should skip remapping only when the service already holds that exact playlist.

When building the asset path, the code calls playlist.getFolder() unconditionally, and its comment insists the playlist is non-null. While loading is still in progress that assumption fails, so the info lookup throws. I will guard it so that a null playlist gives a null folder. The existing null-or-empty check then falls through to the bare URI, the same result as a playlist with no folder. A test should pin three cases: a null playlist opens just the URI, an empty folder does the same, and folder "music" with "a.mp3" opens "music/a.mp3".

In the service sync, the first check asks whether the service playlist matches the activity's playlist field. That field is not the object being handed over. Its state depends on what the callers assigned beforehand, and it may be null. I want the skip decided by identity against newPlaylist, because only holding that exact object makes remapping unnecessary. Any other object falls through to the existing matches(newPlaylist) test, which either returns early or does the index remapping.

The commented rule about skipping on the activity's own playlist no longer fits, so I rewrite that comment. The same pattern appears in the sibling Radio activities and needs the same edit in each. Tests should cover three cases: the service holding newPlaylist itself skips remapping, a different but matching object is remapped, and a non-matching one returns untouched.